The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids. Nobody can tell which layout or view is meant, and any shift in resource numbering quietly breaks them. The bindings should refer to their layouts and views by resource name.

EmptyNotifyApprovalBinding currently inflates with the literal 2131493132 and looks up its single required ImageView with id = 2131297256. Those integers say nothing about which layout or view they mean. They only stay correct as long as the generated resource table keeps the same numbering. If a resource is added or removed, the binding could inflate the wrong layout. It could also fail the findChildViewById lookup and fall through the missingId break.

The fix is to reference the generated R class: R.layout.dialog_original_ticket for the inflate call and R.id.image_03e8 for the child lookup, with an import of com.jallaza.travel.geelytravel.R. I keep everything else as is, including the labeled break, the attach-after-inflate handling and the error reporting. Only the constants and the import change. The other binding classes (EmptyWaitApprovalBinding, EmptySearchApprovalBinding, MonthStrokeBinding and the rest) get the same treatment so the approach stays consistent. The layout names themselves look mismatched with the class names, so I should check that each literal really maps to the name I choose. A test should inflate each binding and confirm that the root inflates and that the image view is non-null.